The remote helper's command-builder names no longer say what they build. The sync builder used when copying keys to a remote, with protocol type 0, reads like a generic remote command. Callers should use names that reflect what each builder produces, so copy and factory-test code stays readable.

In sendCopyCommand, when protocolType is 0, the fragment builds its command with ICLickRemoteHelper.buildRemoteCommand, passing the connected device, remoteParams and syncKeys2. For 4003 it uses buildChannelIndexQueryCommand, and other types take the else branch. The call really builds the key-sync payload, which is what the debug log about syncKeys size describes. The helper's builders are probably being renamed alongside: the factory test fragment is moving from buildRawCommand to buildPacket at the same time. So this call has to follow, to buildSyncCommand with the same arguments.

This is a rename only. The arguments, the protocolType branching and the 4003 path stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old names, or the build breaks. A test only needs to confirm that protocol type 0 still produces the same sync command for a given set of sync keys.